The Explore tab today builds its own navigation host inline inside the home content screen. It creates a controller there, opens pending routes itself and renders the hub through a separate screen path. The tab host now gives every tab its own navigation host. So the Explore tab should simply show the hub feed as its root screen, placed by the tab's modifier, with refresh and navigation going through the session callback.

Right now case 3 of HomeContentScreen remembers a controller built from the context and wraps the feed API in a FormSource. It calls HubScreens.tabContent and then runs an effect that takes the pending HostAction route and opens it on host.explore. That duplicates what the tab host's per-tab navigation host and SupportTabsScreen now handle. The shared kind-26 root destination also no longer draws showFeed, because it now delegates to the tab's store. So the Explore tab needs an entry point that draws the hub feed directly.

I'll add a feed function to FeedScreens that takes the backend, origin, the refreshing flag, an app.session.Callback for refresh, the modifier and the options. It wraps showFeed in a box carrying the modifier, with zero padding, and passes the composer through. I'm not routing through the old HubScreens path, because the host already owns navigation. Since app.common.Callback now extends app.session.Callback, the tab's callback can be passed straight in.

The refreshing flag stays true only when pageData exists and is ready. The changed-bit shifts need care so that the callback and modifier bits line up with their new argument slots. A test should check that the Explore tab renders the feed with the modifier and that refresh invokes the callback.